The detail screen's networking code is nearly unreadable. The request client, request object, callback and response types all go by short, meaningless names such as b_2, d_2, e_2 and f, and so do their methods (a, b, c, d). Nobody can tell from a call site whether it starts, stops or cancels requests, or which callback fires on failure and which on completion. The goal is for this screen, and the other screens that share the same HTTP layer, to use clear, descriptive names for these types and methods. Runtime behaviour must stay exactly the same.

Today the activity keeps a field typed com.d.a.a.c.b_2 and creates it in onCreate with the activity as context. It loads the chapter list by building a com.d.a.a.a.d_2 and calling b(false), a(url) and a(params). It attaches a com.d.a.a.a.e_2 callback with six overloads, all named a or b. Then it calls a(request, callback) and d() on the client. In onDestroy it calls b() and then c() before nulling the field. The collect and uncollect error callbacks, and two listener classes with onFailure and onRequest, also take com.d.a.a.b.f and com.d.a.a.b.d_2 parameters. Why these types are named this way is unclear. What matters is that the names tell a reader nothing.

The need is readability, not a change in behaviour. The same HTTP layer is used by the collect fragment, the mine tab and the props reward screen. So the new names have to be applied the same way everywhere, or the shared interfaces stop matching their implementations. I will use this mapping. The client becomes RequestQueue, with add for enqueueing, start for running the queue, cancelAll and stop for teardown. The builder becomes RequestBuilder, with setPost, setUrl and setParams. The callback becomes RequestCallback, with onStart, onSuccess, onFailure, onError, onFinish and the protected parseResponse hook. The response type becomes HttpResponse and the request-info type becomes RequestError. These all live under com.netlib.http.core, and I import them explicitly rather than keep the fully qualified names inline.

I could leave the odd names and put comments at each call site. That keeps the confusion in every new caller and does nothing for the overload problem. Six methods named a or b on one callback can only be told apart by their signatures. Renaming the types is the only fix that helps every reader, and it keeps each file's logic untouched. Keeping b_2 as an alias or subclass would just leave two names for one thing.

Ordering has to survive the rename exactly. The old b() then c() in onDestroy becomes cancelAll then stop, in that order, and the field is still set to null afterward. The old d() after enqueueing becomes start. b(false) on the builder becomes setPost(false), so the chapter list request stays a non-POST request with the same params. The onFinish body stays as it is: it increments pendingLoads and calls hideLoadingIfDone. parseResponse keeps the same body and still returns null. Parameter names such as requestInfo and httpStatus stay as they are, even where the new type name reads a little oddly next to them. I leave them alone so nothing changes beyond the types.

HttpRequest2.ErrorCallback's onError signature, and the listener interfaces that declare onFailure and onRequest, must move to HttpResponse and RequestError in their own files. Otherwise the @Override methods here will not compile. That still needs a look, as does every other user of the old names across the project. Any leftover reference will fail to compile, which at least makes gaps obvious.

For testing, the key point is that nothing observable changes. The chapter list load should still send the same URL and params as a non-POST request. onFinish should still run once per request and drive hideLoadingIfDone. Closing the screen should still cancel pending requests before stopping the queue. The collect and uncollect failure paths should still call updateCollectState with the unchanged collected value. A clean compile across all affected screens is the first gate.